The message handler that drives the splash-to-main transition and the one-time notification question is out of step with the activity and the notification settings. As it stands, the project does not build. After the logo, the main content screen must appear. The question about notifications must still be asked only once.

On message 1 the handler hides `SoundChatActivity.logoLayout`, shows `mainTabScreen` and calls `initSounds`. On message 7 it records that the user was asked through `notificationSettings.setAskShown(true)`, then builds the dialog. The activity now calls its main container `contentLayout`, which the new about-screen touch listener also uses. `initSounds` is now a package-visible static method, so the handler can keep calling it. The settings object records the "already asked" state as its `locked` flag, which is the sixth field of the preferences string. I'll point the handler at `contentLayout` and `setLocked(true)`. I won't add aliases for the old names on the activity, because that would keep two names for one view and one flag.

The flag has to stay set before the dialog is built. That way the question is not repeated even if building the dialog throws. A test should check three things: the logo is visible and the content is hidden at launch, the content becomes visible once the queued tasks run, and the locked flag is set after the question is shown. The locked-flag check probably needs its own test, which I still have to look for.